The mission area's pull-to-refresh body still takes a loose set of separate values: online flag, mission, map state, saved map style and a "dirty" counter. Meanwhile the screen now describes itself with one view state and one actions bundle. Because the body sits between the two, it has to unpack and forward each value by hand. A style change or refresh cannot reach the map without extra wiring. The body should take the screen's state and actions as a whole, so the map and advisories sections read from the same source as the screen.

Today MissionAreaPullToRefreshContent receives isOnline, missionDetails, mapState, savedMapboxStyle and dirty as separate arguments. It passes all of them on to MissionAreaMapContent, and passes missionDetails plus an advisoriesModifier to the advisories composable. The caller builds a MissionAreaViewState with fields named savedMapboxStyle, mapState, isDetailsLoading, missionDetails, isOnline and isRefreshing. It also builds a MissionAreaActions with onBack, onRefresh and onStyleChanged. So everything this body needs is already bundled one level up. It is only the signature here that forces the bundles apart. The map section also has no handle on onStyleChanged unless another parameter is added.

I'll replace the loose arguments with viewState and actions, keeping isPreview, showMapLoading, isLoadingMap, showLoadingVisuals and isWebpageLoading as they are. The map section will take viewState and actions directly. The advisories section will be driven by the MissionAreaContent class with isWebpageLoading and viewState. Both MissionAreaMapContent and MissionAreaContent are class-based content that is constructed and then invoked, so each call site becomes a construction followed by (). This is rather than adding one parameter per new need, which is the direction the current signature keeps pushing.

Some edge cases need a look. The dirty counter goes away, so I need to confirm nothing in the map content still relies on it to force a redraw after a style change. The advisories section no longer receives advisoriesModifier, so I have to check how the weight applied while isLoadingMap is true still reaches the right element. The wrapContent argument to SectionCard is dropped at both sites, which probably tracks a SectionCard signature change elsewhere that I should verify. A test should pin down that the map shows the saved style from viewState. It should check that a style change calls actions.onStyleChanged, and that advisories render from viewState.missionDetails and clear isWebpageLoading on the first height report.